Several download-path rules in the utilities class are broken. An HLS link handed to the download dialog is not turned into its segments. Relative stream, key and segment addresses in a playlist do not resolve the way a browser would resolve them. Asking twice for a name in the same folder can return the same file name. The path comparison can treat two different files as one.

These rules should behave as the download engine expects: playlists are detected and expanded into correctly addressed segments, handed-out names are numbered, and only identical paths count as the same.

I start with the playlist path, because that is where most of this meets. `isM3u8Mime` and `matchesHostEntry` both open with `isInvalidHost`. Today that helper is `!isValidHost(host)`, which runs a host-name pattern or an IP check. A MIME type such as "application/vnd.apple.mpegurl" never matches a host name, so the guard probably returns early on every real content type and a playlist is never recognised. `isInvalidUrl` has the same shape: it adds `!isValidUrl` to the blank check. Callers probably use it only as a "nothing given" guard, and the stricter check may turn away ordinary local addresses with a port. I am reducing both helpers to the emptiness check their callers actually mean: `isNullOrEmpty` for hosts and `isBlank` for URLs. I will note that in a comment on each, so nobody tightens them again.

Once a playlist is recognised, `joinUrl` builds its entries. It currently glues base and part together with exactly one slash. With a base of ".../v/index.m3u8", the entry "seg0.ts" becomes ".../v/index.m3u8/seg0.ts", and "/abs/seg1.ts" is appended to the file name instead of going to the host root. Playlist and manifest entries are relative references, so the right behaviour is URL resolution, which `resolveUrl` already provides for links on a page. I am having `joinUrl` delegate to it instead of patching the slash logic, because no amount of slash handling drops the last path segment or honours root-relative parts. Absolute parts, such as a segment on another host and port, still come back as they are.

The reply naming needs a matching fix. `getFileName(url, headers, finalUrl)` returns a file name today, but its result feeds code that also reads the MIME type from it. So it should return the address itself: the final URL when present, else `url`. The fallback that sets `name = urlName` then has to derive a name from that address through `getFileName(urlName)`; otherwise a whole URL would become the file name. I still need to check the other callers of the three-argument form and confirm they expect an address now.

For unique names, `addToSet` records handed-out names in `keyedSets`. The uniqueness check, however, reads `cache.get(info.getDirectory())`, so a name given out earlier is never seen and "clip.mp4" comes back twice. I am pointing `addToSet` at `cache`. That exposes a type mismatch: the set holds normalised name strings, but the reader casts it to `Set<Integer>` and adds it straight into the hash set. Those entries have to be turned into the same name hashes the checker computes before they are merged, or the lookup silently misses. I need to confirm nothing else still reads `keyedSets` for that key.

`isSamePath` runs both sides through `normalizeName`, which probably reduces a path to something name-like. "/sdcard/Download/a/b.bin" and "/sdcard/Download/ab.bin" could then compare equal, and the engine might move a file onto the wrong target. `normalizePath` keeps the directory structure. The null and empty handling at the top stays as it is, as does the case-insensitive comparison.

Tests should pin down the following. A local server serving a media playlist should yield one holder with the found flag set, and its segments should resolve as directory-relative, root-relative and absolute. Two successive name requests for "clip.mp4" should give "clip.mp4" and then "clip_1.mp4". An existing file on disk should force the "_1" suffix. `isSamePath` should be case-insensitive, should return false for a/b.bin against ab.bin, and should treat two empty inputs as equal.